When the corporate-entry screen loads its form template, the loading spinner disappears before the fields are ready. If the server returns a non-zero code or malformed JSON, the spinner never goes away and the user is stuck. The screen also crashes when a stored attachment value is null. Loading should end cleanly in every case.

In the worker thread, a zero `code` sends message 2 to hide the spinner before `list.clear()` and `initworkinfo` run. The existing comment says as much: the fields only appear once message 3 arrives. A non-zero code or a `JSONException` sends nothing, so the spinner stays up forever. I will send message 2 after `initworkinfo` returns, so the spinner stays up until the template is parsed. Both failure paths, the else branch and the catch, will send message 1. I still need to confirm that the handler's case 1 hides the spinner and reports the failure, because I am relying on that. Messages 2 and 3 will still both come from the worker, and their order on the main thread should still be checked.

Separately, `fujians.contains("files")` is called before the inner `fujians != null` check, so a null value throws. I will move the null check into the outer condition. A null value then falls through to the branch that passes the value to the widget unchanged. Tests should cover a non-zero code, invalid JSON, and a null attachment value.